The order-list fragment for the bike mall still uses the old base-class conventions. It reaches its views through a force-unwrapped nullable `viewBinding` and registers its LiveData observers in `initObserve`. The shared fragment and activity base classes are moving to a non-null `binding` property and a renamed observer hook. This fragment needs to follow them so it still compiles and keeps refreshing its order list the way it does now.

Right now `BikeMallOrderListFragment` touches the refresh layout and the recycler view through `viewBinding!!`, both in `initView` and in the `onResume` post that reloads the first page. It sets up the `orderListLiveData` observer by overriding `initObserve` and calling super. The base classes are changing. Other fragments such as `AvailableOrderFragment` and `RentHomeFragment` now override `afterViewModelInit` for their observers. Activities use `initObserver`. Everyone reads views through `binding`. Once the old names are gone, this fragment stops compiling.

So I rename the observer override to `afterViewModelInit`, keep the super call, and switch every `viewBinding!!` access to `binding`. The behaviour itself stays the same: the background color, layout manager, adapter and divider setup, the empty view, the `isRefresh` comment about request ordering, and the posted `refresh()` on resume.

There are two timing points I still need to check in the base class. First, `afterViewModelInit` should run at a point equivalent to the old `initObserve`, so the observer is registered before the first refresh posts its result. Second, `binding` is probably only valid between view creation and destruction, so the post in `onResume` should still be safe.

A test should confirm two things: that resuming triggers a first-page reload, and that the list observer receives data.